Several test classes each define their own private helper for pressing the back key, and the copies do not agree. The timer-list test sends only a key-down event, while the statistics and timer-screen tests send down and up. The shared test driver instead has a back() method that calls onBackPressed directly. Tests should press keys the same way everywhere, through one shared driver method that behaves like a real full key press.

Right now TimerListTest has a backKey helper that dispatches only an ACTION_DOWN KEYCODE_BACK event to d.front() and then settles. StatisticsTest's backKey and TimerScreenTest's press(driver, keyCode) both send ACTION_DOWN followed by ACTION_UP. AppDriver has back(), which skips key dispatch entirely and calls front().onBackPressed(). That gives three different meanings of "press back." A down-only press can take a different path from a real tap on a device. Newer activity code may handle back on key-up, so the timer-list tests could be checking behaviour a user never triggers.

I'll replace AppDriver.back() with a general key(int keyCode). It dispatches down then up on front() and returns settle(), so it can be chained the same way back() was. I make it take any key code rather than only back because TimerScreenTest's press already took a key code, and a key-specific wrapper would just bring the duplication back. All three helpers go away and their callers use d.key(KeyEvent.KEYCODE_BACK). AppDriver needs an import of android.view.KeyEvent. The test files keep their own KeyEvent import for the constant. Before removing back(), I still need to check that nothing else calls it. One detail matters: both events go to front(), and that is looked up again for the up event, not cached. If the down event alone changes the front activity, the up event reaches the new one. The TimerListTest assertions on help-overlay visibility, activity transitions and toasts are what confirm that switching from down-only to a full press leaves the expected behaviour unchanged.